Several names in the unit and currency models say the wrong thing about what they hold. The field that stores a row's typed text is called a code or a title, and the method that divides a unit's ratio is named as if it converted an amount. This misleads anyone reading the conversion screens. I want names that match what each member really does, with behaviour left exactly as it is.

In Unit, the public field unitCode holds the raw text the user typed into the focused row. UnitInputAdapter writes the trimmed input into it and reads it back when rebinding the edited row, so it is not a code at all. convertAmount(amount) divides this unit's ratio by the argument to 15 places with HALF_UP rounding, and returns null when the argument's double value is zero. It computes a ratio against a base, not a converted amount, and ConversionActivity multiplies its result by a scaled value. I rename the field to inputText and the method to ratioAgainst(base), which mirrors Currency.rateAgainst. In Currency I rename title to inputText as well, and use amount and headerColor for the members that were misnamed there.

This is a pure rename, so the zero check, the scale and the rounding stay exactly as they are. Every caller has to move to the new names: ConversionActivity's three call sites, both adapters, and CurrencyActivity. Other users of these members probably exist, and I still need to search the project for them. A test should pin the existing behaviour: 1 divided by 3 gives 0.333333333333333, and a zero base, including 0.000, gives null.